When a photo is taken to identify a key and the text recognizer finds no block in it, or the first block has no location, nothing happens. The user is left on a frozen screen with no way forward. In those cases the live camera should come back, so the user can simply take another picture.

Today launchTFModel runs the recognizer on the photo. When it finds blocks, it stores the first block's location, draws the box on a mutable copy and shows the confirmation and crop instruction. Two paths just stop. An empty block list falls through the if. A null location from the first block hits a bare return. Neither path shows the confirm UI, and neither restores the camera. I plan to call retakePicture() on both paths, since it probably already brings back the live preview and the take-picture button. An error message alone would still leave the user stuck on the frozen frame. The IOException path keeps its toast as it is.

One test should take a picture of a plain frame with no key. After the take button is enabled again, the test asserts that the button and camera_view are shown. It then takes a real key picture and confirms it, and checks that IdentificationActivity starts. I also need to look at whether retakePicture re-enables the take button and clears any stale location that cropKey might read later.